The time-zone helper that turns a lottery-local date-time into the phone's local time is named as if it converted into the lottery's zone. That misleads anyone reading the callers or the tests. It should be renamed to say it converts into the device's zone, with no change in behaviour.

`ZoneTimeUtil.toLotteryZone` treats its input as lottery-zone time. It compares the lottery zone's offset with the device default offset and subtracts the difference. That yields device-local time, as `ZoneTimeUtilTest` says: 20:00 in Germany becomes 14:00, or 15:00, in New York. Both the name and the inner comment "Calculate date time in the zoneId" state the opposite. Call sites such as `Lottery2`'s deadline duration then read wrong: they compare `LocalDateTime.now()` against something labelled lottery-zone. I'll rename the method to `toDeviceZone`, fix the comment, and rename `deadlineLz` to match.

I prefer a straight rename to a deprecated alias, because an alias would keep the misleading name alive. Every call site has to follow: `PlayNowDialog`, `AppUtils` (relative date and days remaining), `Drawing`, `Lottery2`, `TicketReadOnlyActivity`, `TicketVerificationTask`, `TicketsListAdapter`, and the tests, including `drawingDateFarAheadIsNotNamedRelative` here. The arithmetic stays untouched. The existing `ZoneTimeUtilTest` expectations, winter, US-only summer time and summer, should keep passing unchanged and pin that down.